The EPG database downloader records its "last version check" time through the preferences call meant for application settings. It should record that moment as a fetch time under the version-check key, so the next check is scheduled correctly and the stored settings stay untouched.

Today EpgDbDownloader calls EpgPreferences.saveApplicationSettings with the FetchKey EPG_DB_VERSION_CHECK in two places. The first is the up-to-date branch, just before it throws VersionUpToDateException. The second is the end of the download, after setLastDbVersion runs following the rename. Both intend to stamp the time of a completed check. Passing a fetch key to a settings-saving method is probably a mismatch: the related code treats application settings as a separate value (AppSettings, loaded and validated through EpgPreferences). So the check time should go through the fetch-time recorder under the same key.

I keep the order in both paths. On the up-to-date path, the time is saved before the throw, so an up-to-date answer still counts as a completed check. On the download path, the version is stored first and the check time second. A test should cover both paths. It should confirm that the version-check fetch time is updated, that the exception is still thrown when the version is current, and that the stored application settings stay the same.